The batch tests for the Kernprüfer tester do not yet cover the EEL11 check from config.properties. We want a batch run over an EEL11 sample file that confirms valid DSKO and DSLW records pass without messages. Invalid DSLW records must report their expected error numbers. This guards the EEL11 configuration and its error reporting against regressions.

The test class already has a helper, `batch`, which takes an input file, a check name and options and returns the output lines. An existing test compares a line such as `aus.get(7)` against a DSKO prefix. The `eingabe` helper resolves the file from the classpath root. EEL11 has no coverage yet, so I add a test that runs `batch("eel11.dat", "EEL11", "-f1")`. The sample resource eel11.dat probably has to be created alongside it. Its second line is the DSKO. Line 3 is a valid DSLW with DBNA, DBAN, DBAL and DBAE. Lines 4 to 6 each carry a known defect.

I check with `contains` on whole lines rather than fixed indices, because the header line count may differ between runs. The test should pin the check name line " Kernpruefer: EEL11" and RC=0 for lines 2 and 3. For the faulty lines it should pin RC=2 with DSLW910 DSLW222 (length and Mitteilungsmerkmal), DSLW041 DSLW191 (version and Abgabegrund) and DBMU031. The expected strings must match the output format exactly, including the trailing space.